The marker and map contracts now declare their accessors as explicit get/set methods instead of Kotlin properties, and HaylouMarker no longer matches them. Alpha, position and visibility should still pass straight through to the underlying marker.

HaylouMarker overrides alpha, position and isVisible as Kotlin var properties. Each getter reads from delegate and each setter writes to it. The contract being implemented probably now declares these as plain methods: getAlpha/setAlpha, getPosition/setPosition, and isVisible/setVisible. A property override no longer lines up with that, so each one becomes a pair of overriding functions. The bodies stay one-line pass-throughs to delegate, so behaviour does not change. The boolean pair follows the isVisible/setVisible naming, not getVisible.

GoogleHaylouMap needs the same treatment for locationSource, providerName, isMap3dModeEnabled, isMap3dModeSupported and isMyLocationEnabled. locationSource is the tricky one. It relies on a backing field and only rebuilds the adapter when the value changes, so it needs its own private field with the same inequality check. The @RequiresPermission annotation has to move onto setMyLocationEnabled.

Kotlin call sites that use property syntax still need a look. They probably keep working only if the contract is a Java type. A test should confirm that setting alpha, position and visibility reaches the delegate and that the getters read back the delegate's values.